The providers that the event aggregator builds in its constructor are not scoped to the aggregator. Each one, whether for metrics, switching, the small and large buffer pools, jobs, the component factory, the timeout factory or the combined subscriber, is wrapped in a way that probably does not keep the value it first produces. Different parts of one aggregator can then end up with separate copies of what should be a single shared object. Each provider should create its value once, lazily on first use, and hand that same instance to every caller for the aggregator's lifetime.

Today the constructor builds its providers one at a time in dependency order. Each provider is passed through the same test: if it is already a ConfigProvider3, it is used as is, otherwise it is wrapped in a new ConfigProvider3. That covers the metrics provider, switchProvider, smallPoolProvider, largePoolProvider, componentProvider, factoryProvider, timeoutProvider and combinedProvider. The settings and observable providers come straight from InstanceFactory.of and are not wrapped, and componentSupplier is one ValueSupplier2 that both JobSubscriber and both ComponentFactory instances share. The problem is that the ConfigProvider3 wrapper probably does not cache. Every downstream get() may then rebuild the wrapped object, so factoryProvider, which the timeout factory and the combined subscriber both depend on, could give each of them a different instance.

I mean to switch the wrapper to LazyProvider2, the scoped, lazily initialising provider, and keep the same guard: wrap only when the provider is not already one, so nothing gets wrapped twice. LazyProvider2's constructor takes a ConfigProvider2, so each wrapped value has to be cast to that type. I prefer this to adding caching to ConfigProvider3. Other code may rely on its current behaviour, and a wrapper that already exists for scoping states the intent plainly. The local `unset` sentinel changes to LazyProvider2.UNINITIALIZED for the same reason. It is not used anywhere in this constructor and could probably be dropped, but I'll leave it alone in this change.

The casts are the main risk. If any of these objects is not actually a ConfigProvider2, construction fails with a ClassCastException rather than a compile error. WrappingProvider, JobSubscriber and ComponentFactory need checking, and so do the two static pools. CommonUtils.SMALL_BUFFER_POOL is typed as Provider2, and InternalUtils.largePool is a PoolProvider that has to be widened to Object before the instanceof test even compiles. Both of those pools are shared beyond this class and may already be scoped elsewhere. If so, the instanceof guard leaves them unwrapped. If not, each aggregator wraps them again, which is fine as long as the wrapper only memoizes.

The dependency-order comment still applies. Lazy wrapping doesn't relax it, because each constructor call reads the wrapped fields assigned above it, and reordering would still pass a null final field. Laziness does move work from construction to the first get(), so any failure inside a factory now shows up at first use instead. Any imports of the old type in this file need updating, and callers or tests that check for ConfigProvider3 on these fields need a look.

A test should build an aggregator and call get() twice on factoryProvider, timeoutProvider, componentProvider and combinedProvider, checking that each returns the identical instance. It should also check that the timeout factory and the combined subscriber see the same factory object. Another check should confirm that construction itself doesn't throw, which exercises every cast. Where possible, a test should confirm the wrapped factories are not invoked until the first get().